The clen parser in YtHttp depends on Kotlin standard library classes that are internal or facade parts, not public API, so the fetch package fails to build. It should compile against the public Kotlin API and still read the clen value from stream URLs.

Right now clenFromUrl types the regex result as MatcherMatchResult, casts getGroupValues() to ReversedListReadOnly, and calls toLongOrNull through StringsKt__StringsJVMKt. None of these are classes that Java code can rely on. MatcherMatchResult is internal. The cast to a reversed list view would probably fail at runtime even if it compiled. The file-part facade is not the public entry point. The same kind of problem turns up across the package: RangeSet and FetcherDataSource also use StringsKt and CollectionsKt names that need to be switched to the public ones.

My fix types the result as the public MatchResult interface, casts the group values to a plain java.util.List, and calls StringsKt.toLongOrNull. Java doesn't get Kotlin default arguments, so Regex.find has to be called with an explicit start index of 0. The behavior stays the same. "...&clen=12345&..." yields 12345, and both a URL with no match and a digit string too long for a long still return -1, the first because find returns null and the second because toLongOrNull returns null. A test should cover those three cases, plus clen appearing right after "?".